Resource modules defined as XML files in a pool's metadata/modules folder do not page their query results the way modules defined in the database do. A GET on such a module's json/query handler with page and limit parameters (for example page=1&limit=2) should answer only the rows of that page, wrapped in the usual items envelope. File-based modules should behave like database-defined modules, so clients that rely on paging get consistent results whichever way a module was deployed.

In XMLResourceModuleSet, score() builds the handler's ResourceGeneratorMetadata with a new XMLPaginationMetadata for the module and handler. It then builds the path template's CommonMetaData through common(), and that builder never gets a pagination setting. The generator side therefore knows the pagination, but the template's common metadata does not. That is probably why paging parameters are not applied to file-defined handlers. I'll create the XMLPaginationMetadata once in score(), use the same instance for the generator metadata, and pass its type(), a PaginationStrategy, into common(). That method now takes the strategy and calls builder.pagination with it before adding the allowed methods. Using one instance keeps the two views of the handler from drifting apart. Rebuilding the pagination inside common() would duplicate how it is derived.

The other caller, the public common() override that delegates to candidate, has no handler in hand, so it passes null. I still need to check that the builder accepts a null pagination and treats it as "none" rather than failing.

For the test, ResourceModulesTest writes xml.xml under databases/hr/metadata/modules. It defines module 'xml' with uri-prefix 'xml/', a template 'emp/', and a GET json/query handler selecting id and name from emp ordered by id. It then requests xml/emp/?page=1&limit=2 and checks that the body starts with an items array holding only {"id":3,"name":"cid"}. This is the same row that the existing database-module test sees on its second page. The check pins both the offset and the envelope shape.